When images are loaded, a photo list bucket album such as "Screenshots" can show its items out of date order. Still images and GIFs appear in separate runs instead of one newest-first sequence. Every photo bucket album should list its items newest first, the way the shared albums already do.

At present the loader sorts each album in `albums` with `compareByDateDesc` after the two image passes. That covers the headers shared with `photoAlbums` and `videoAlbums`. The old comment says plainly that bucket albums found only in `photoAlbums` or `videoAlbums` are skipped. A photo bucket album collects items from both the still pass and the GIF pass, so it keeps the order in which they were appended, one pass after the other. `videoAlbums` are filled from a single cursor and are probably already in order, so they don't need sorting. I'll add a second loop that runs the same `sortWith` over `photoAlbums` and rewrite the comment to match.

Sorting a shared header twice is wasteful but gives the same result. A test should call `loadAlbums(app, "image")`, take the "Screenshots" album from `photoAlbums` and check that its items come back as photo.heic, wave.gif, shot.png.